The application class still carries opaque leftovers: a boolean named `z` in both the startup permission check and `isNetworkAvailable`, and raw literals such as API level 23, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", the comparison against 0, and network types 0 and 1. Anyone reading the code has to look these values up to see what is being checked. I want the code to say what it means through descriptive names and the platform's named constants. Behaviour must stay exactly as it is, and the comments must still describe the code accurately.

Right now `onCreate` computes `z` as true when the SDK is 23 or higher and `checkSelfPermission` on the write-storage string is not 0. It calls `loadVideoList()` only when `z` is false. Per the comment, `StartAppActivity` handles the later load. `isNetworkAvailable` starts `z` at false and asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. It sets `z` to true only when either of those is CONNECTED and the active network is also connected. Any exception thrown inside the `try` is swallowed, so the result stays false. Nothing here is broken. The problem is readability: the variable names tell you nothing, and the numbers depend on knowing Android's values.

The fix is to rename and substitute constants. `z` becomes `permissionMissing` in the permission check and `available` in the network method. 23 becomes `Build.VERSION_CODES.M`, the string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those constants equal the literals they replace, so every condition and both returns stay the same. I will not switch to `NetworkCapabilities` or rework the permission flow. That would change behaviour on some devices and belongs in its own change. I also leave `actObj` as the service source, even though a `context` parameter exists. Using the parameter would be a behaviour change too.

This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Two comments refer to "z" and to "Types 0 and 1", so I reword them to match the new names. The same cleanup probably fits the nearby classes that pass mode 0 to `getSharedPreferences` or raw flag numbers to `setFlags`. I'll check those and apply `Context.MODE_PRIVATE` and the `Intent` constants where the values match.

A test should pin down the existing behaviour. On API 23 and above, with the permission denied, the video list should not load at startup. With the permission granted, it should. `isNetworkAvailable` should return true only when mobile or Wi-Fi is CONNECTED and the active network is connected. It should return false when the active info is null or when the lookups throw.